In the walk-in interview screen, the session-picker dialog is built with a field called `builder2`. That name says nothing about what it builds, and it sits right next to `builder`, which makes the code hard to follow. Give it a name that says it is the session dialog, without changing how the screen behaves. This is part of a wider naming cleanup.

The fragment inside PICWalkInInterviewActivity keeps two AlertDialog.Builder fields. `builder` and `builder2` are both created in the same place from getActivity(). The second one is used only in the session-picking click handler. That handler sets the title from R.string.pick_a_session, sets up the multi-choice list over walk_in_session and checks, and then calls show(). The numeric suffix hides which dialog is which, so I'm renaming `builder2` to `session_builder`. The new name matches that handler's use and follows the snake_case style of nearby fields like `walk_in_date_range` and `next_btn`.

This is a pure rename and the behavior does not change. I need to update the field declaration, the assignment at setup, the setTitle and setMultiChoiceItems calls, and the final show(). I'm leaving `builder` alone here, though its purpose probably deserves a check later. The field is likely private to this fragment, but I should search the project to be sure nothing else refers to `builder2`. The same cleanup touches other places: a confirmation builder in JobHistoryAdapter, a BBM intent in ActionSearch, a list variable in PhoneLogDetailActivity, and the CallModel toString label. No new test is needed. A successful compile and a manual open of the session dialog should confirm it still shows the same title and items.